The Robolectric start host launches an activity in a bare environment where no other apps are installed. Screens that offer to open the found points in another app therefore never show those choices, and there is no way to try them from the host. I want a new start property, start.app, that installs named apps before the activity starts. Each app should be able to declare what it views: geo, google.navigation, google.streetview and magicearth links, or gpx files. If an app declares nothing, it should view geo links and gpx files. With this, the app-dependent outputs can be exercised and inspected.

Today the start method builds the intent, prints a description of it, builds the activity with Robolectric, settles, and prints the screen. The package manager is left as Robolectric provides it. An activity that asks which apps can handle a view intent probably finds nothing, so any UI that lists external apps can't be reached. Property-driven setup already exists for start.data, start.text and start.steps, and steps already parses a semicolon-separated list with the \; escape. I can reuse that parser for the app list, so each entry is PACKAGE[=what,...] and entries are separated by semicolons.

The apps have to be installed before buildActivity runs. Anything the activity queries during setup must already see them. For each entry I split on the first '=' and trim the package name. When there is no '=', the kinds default to "geo,gpx". I install a PackageInfo whose ApplicationInfo uses the package name as its nonLocalizedLabel, so the app shows a readable label. I then register one viewer activity, package + ".View", through shadowOf(packageManager).addActivityIfNotPresent. I chose Robolectric's shadow package manager over a custom resolver because the activity code queries the real PackageManager and needs no changes this way.

Each kind gets its own IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT. Without the default category, implicit intents won't match. The kind gpx is different from the others: it is content shared as a file, so that filter gets the content scheme plus the data type application/gpx+xml. Every other kind becomes a data scheme, which covers geo, google.navigation, google.streetview and magicearth. I don't check the kind against a fixed list, so an unknown word simply becomes a scheme. addDataType throws a checked MalformedMimeTypeException, and I wrap it, along with anything addIntentFilterForActivity throws, in an IllegalStateException. Whitespace around each kind is trimmed before use. The printed "Installed … viewing …" line still joins the kinds as they were written.

The class javadoc needs a line for start.app so the list of properties stays complete. To check the behaviour I would run the host with and without start.app. With an app that has only geo, a geo link should resolve to it and a gpx file should not. With no kinds given, both should resolve. The printed install line should name the package and its kinds.